The VLSDialog builder's method for supplying a custom content view is called `setContentView2`. That name is odd and breaks the pattern of its sibling setters, which mirror the dialog's own methods. Callers should be able to call it as `setContentView`, matching the dialog API.

The nested builder in VLSDialog wraps each dialog setter as a chainable call. `setTitle` keeps the dialog's own name. `setContentLayout(layoutId)` forwards to `dialog.setContentView(layoutId)`. The overload that takes a View is named `setContentView2`, and why it has that suffix is unclear. The builder probably doesn't extend Dialog, since it reaches the dialog through a `dialog` reference, so I don't expect a clash with the `setContentView(View)` name. Still, I'll check that the builder class doesn't inherit a conflicting signature. I'll rename it in place rather than add an alias, so there's only one obvious entry point.

Every caller has to move to the new name. GarteMexFragment passes an inflated view, and ProofAdapter passes the image preview. I still need to search the project for any other use of `setContentView2`. The body stays the same and still returns the builder through `apply`, so chaining is unaffected. A test would build a dialog with `setContentView(view)` and check that this view becomes the dialog's content and that later chained calls still work.